The rectangle adjust tool in the grid placement package still uses the old edit-guard and wizard vocabulary. The rest of the adjust tools have moved to a single listener type, a single way to read the selected indices, one "done shape" check and one advice call for the wizard. This tool should use the same calls so it keeps compiling and behaving consistently with its siblings.

RectangleAdjustTool registers a CellListener on the grid's edit guard. That listener returns early when the tool is not active. If selectTool.hasShape() is true, it calls clearShape() and passes getSelectedSpots() plus the shape to setSelection. Otherwise it clears the selection. On activation it calls the wizard's show(2, …). Sibling tools are being moved to one shared API. LassoAdjustTool, SpotAdjustTool and MetaGridAdjustTool now use CellEventListener with addListener, read indices via getIndices(), and call showAdvice on the wizard, and LassoAdjustTool also tests isShapeDone() and calls clearDone(). This class still uses the older names, which probably no longer resolve once the event package and edit guard settle on the new ones.

I am keeping the structure and only swapping names. The active flag still guards the listener, and the early return on !active is untouched. The else branch still passes nulls. The wizard step number and strings stay as they are. I could restructure toward a shared base, as LassoAdjustTool now extends AbstractShapeTool too, but this class already does, so a rename is enough. One point still needs a look: whether clearDone() leaves the shape intact so that getShape(), called right after it, still returns the rectangle. A test should pin this down: drawing a rectangle while active yields a selection with the guard's indices and a non-null shape, and events while inactive leave the selection untouched.